The lexer setup in the sectioned parse controller lives in two places. Both `resetLexer` and `parse` lazily create the lexer, store it, and register the copybook-not-found listener and the event listener. If the two copies drift apart, the lexer could end up with missing or duplicate listeners depending on which path created it. This should be a single routine so the behaviour stays consistent.

Right now `resetLexer` checks `fLexer`, and if it is null it creates a lexer and registers `copybookNotFoundListener` and `listener`. `parse` repeats that block almost word for word: a null check on `fLexer`, then `createNewLexer()`, the assignment, and the same two registrations. The comment in `resetLexer` says the lexer is created once and reused so that its listeners are registered only once. That promise only holds while both copies agree. I'll pull the create-and-register step into one private method that returns the lexer, and have both places call it. `resetLexer` keeps its path and URI handling on the returned lexer. `parse` can drop the return value, because it reads `fLexer` right afterwards for the `SectionedLexer` check.

I'm keeping this as a plain lazy getter rather than folding it into `resetLexer`. `parse` needs the lexer to exist without resetting its contents or path. The `@SuppressWarnings("unchecked")` cast moves with the extracted code. A test should confirm that calling `parse` and then the reset path on the same controller creates the lexer only once and registers each listener once.